When a page answers with a meta refresh pointing at a relative target (for example "url=next"), the client builds a broken URL by gluing the target onto the full request URI, query included, so the redirect fails. HTTPS targets are also mangled. Relative refresh targets should resolve like a browser would. Separately, a POST whose connection drops should not be sent again.

In ResponseParser, when the refresh regex matches, any group not starting with "http:" is treated as relative. It is then formatted with "%s%s" onto either the absolute request URI or the target host plus the request URI. For "/shop/page?x=1" and "next", that yields "/shop/page?x=1next" instead of "/shop/next". It also rewrites "https:" targets, since only "http:" is checked. I'll skip absolute "https:" targets too, and resolve the rest with URI.create(base).resolve(group). That handles path-relative, root-relative and query parts per RFC rules instead of my own string handling. URI.create throws on an illegal base, but the base is the request's own URI, so that is probably fine.

The RetryHandler change goes alongside it. Requests with a body must stop retrying on generic I/O errors, so the later branch returns false. A test should show that a relative refresh from "/shop/page?x=1" lands on "/shop/next". It should also show that a POST whose connection is reset reaches the server exactly once and yields null.